The test of WeChat login for a new WeChat user only covers a phone number that has no account yet. It should also cover a phone that already has an account without an inviter. An invite code entered while binding must be checked: an unknown code shows "邀请码不存在" and stops the flow, and a valid code is recorded on that account.

Today the WeChat login test taps rtv_wechat_login and follows into the register screen. It fills in the phone 13777000007, the SMS code and both password fields, then submits. After that it looks the user up with server.db.userByPhone and checks that openId and nickName read "wx-mine-login|翡翠迷", and that the token was saved. That only covers a fresh phone. Binding to an existing account that has no inviter is the case where an invite code can still be attached, and nothing checks it. I'll create the account first with register("13777000007") and keep that Db.User, so the bind has to merge into it. I'm assuming register returns the same record the server updates. Then I'll assert openId together with inviteCode instead of nickName, because the inviter is what this case is about.

The failure path matters as much as the success path. First I type "XX0000", submit, and wait for the toast "邀请码不存在". Then I retype "AG0001" and submit again. Only after that should login finish and MainActivity start. The test should also pin that the existing account ends up with openId wx-mine-login and inviteCode AG0001, and that its token is the one stored in SPHelper. AG0001 is probably an existing code in the server fixture, which still needs a look. The app's bind handling may also need to send and check the invite code for existing accounts.